The crosshair overlay service does not work properly on newer Android versions. On Android 12 and later, building its notification can fail because the click actions do not say whether they may be changed. Turning the service off also goes wrong: the notification channel is cleared while the service is still in the foreground, so the service may never stop cleanly. The notification should build and work on current Android, and stopping the service should stop it and clear its notification.

The notification in CrossHairService wires two PendingIntents. One is a broadcast on R.id.llAction with request code 1002, and the other opens SettingActivity on R.id.llText with request code 1003. Both pass only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I am adding FLAG_IMMUTABLE and not FLAG_MUTABLE because nothing needs to fill in these intents: they are plain click targets in RemoteViews. FLAG_UPDATE_CURRENT stays, so the app's own rebuilds still replace the "notification_type" extra, and the request codes stay as they are. The same flag goes into FpsService, MemoryService, TempService and NSForegroundService. Any other PendingIntent in the project still needs a look.

In stopForegroundService, removeNotification runs before stopForeground(true). It probably deletes the notification channel, and a channel still used by a foreground service cannot be deleted. The resulting exception is caught, so stopForeground and stopSelf are probably skipped and the service keeps running. The fix is to leave the foreground first, then remove the notification, then call stopSelf. A test should build the notification on API 31 or later without an exception. It should also check that stopping the service ends it and leaves no channel or notification behind.